Dozens of event and parameter models share a base class whose name, a_2, is unclear and says nothing about its role. That makes the models hard to read and the hierarchy hard to follow. The base class should get a descriptive name, with every subclass following it and no change in behaviour.

Right now every event in this file extends a_2. Per the file's comment, these events are what the payment page reports through ttcjpay.closeCallback, posted on the event center. They include BindNewCardEvent, UnbindCardEvent with its toast fields, and NationalitySelectEvent with its params map. The same base sits under NotificationEvent and TokenEvent in notification, and under many models in app.bridge.model, such as TokenHolder, ServiceParams and CounterState. Because the name carries no meaning, readers cannot tell these are all events.

I am renaming the class itself to BaseEvent and keeping it in com.alralin.nounsdk.proguard.f. I am not adding a typealias, because that would leave two names in use. Some subclasses import the name and others use the fully qualified form, so both styles must be updated. I still need to check whether any reflection, serialization or keep rules refer to a_2 as a string. The compiler is the main check. A test should also confirm that posting one of these events still reaches subscribers keyed on its type, and that constructor defaults such as the empty code in VerifyCodeParams still hold.